Several job and action classes carry an integer "kind" field that is set at construction and that no code reads in a meaningful way. Callers must pass magic numbers such as 10, 11 or 18 that mean nothing to a reader. Drop these unused kind tags so the constructors take only the data they really need. Download, save and error handling behaviour must stay the same.

In DownloadTask, the launch block constructs UpdateJob with a trailing 10. The save path wraps the media-store entry and the engine result in a ResultAction tagged 11. The failure path builds an ErrorAction tagged 18. Each of these classes only stores the integer in a public kind field. What matters to the job update is the entry and result, or the thrown exception. The numbers are noise and invite readers to look for a dispatch on them. The same pattern appears elsewhere: StartupTask gets a 0 and ActivityStartBlock gets a 4, so I am cleaning those up too.

I am removing the kind field and the constructor parameter from UpdateJob, ResultAction and ErrorAction, and updating every call site. I am not keeping the field with a default value, because nothing should depend on it. I still need to search the project for any reader of .kind before I delete it. The compiler will flag every missed constructor call. A test should confirm three things. A successful save still marks the job done with the entry and result. It still deletes the work directory. A failed save still records the exception and posts the done notification.